When the user starts or stops dragging the player seekbar, the seek navigation line beneath it is meant to be resized to 5dp. Its height never actually changes on screen. The line should visibly take the intended height on both touch start and touch end.

In `PlayerSeekListener`, the touch-start path switches the seekbar to `SeekBarMode.LARGE`, and the touch-end path switches it back to `SeekBarMode.NORMAL`. Both paths read `holder.binding.seekNavLine.layoutParams` and set `height` to `5.dpToPx().toInt()`. Changing a field on the layout params object does nothing by itself. The view does not request a new layout, so the height either never shows on screen or only shows after some unrelated relayout.

The standard fix is to assign the changed params back to `seekNavLine.layoutParams`. The setter triggers `requestLayout`. I could call `requestLayout()` directly, but reassigning is the usual idiom and covers both paths the same way. I'll do it right after the height is set in each handler. In the end handler that is before the progress and max values are read for seeking, so the seek logic stays as it is.

Both handlers set the same 5dp, so the two modes probably differ only through `switchMode`. It's worth checking whether that matches the design. A test should check that `seekNavLine`'s measured height is 5dp after touch start and after touch end.